The click-listener classes that forward taps to BaseActivityWithMenu, MatchActivity and MatchesActivity use clumsy parameter names like paramViewBinding, paramBaseActivityWithMenu and paramView. They should read naturally and consistently across all listeners, so the code is easier to follow and maintain.

Each listener, such as MenuDivTouchListener, extends DebouncingOnClickListener. It stores the activity in a final field and forwards doClick to a handler on that activity, here onDivClick. The behaviour is fine. The problem is naming: the constructor takes paramViewBinding and paramBaseActivityWithMenu, and doClick takes paramView. These names are unclear and repeat the type. I'll rename them to binding, activity and view. Because the constructor parameter then shadows the field, the assignment has to become this.activity = activity, or it would only assign the parameter to itself and leave the final field unassigned, which does not compile.

The binding argument stays unused, and I keep it so the signature and any callers stay unchanged. The same rename applies to the sibling listeners for the menu, match and matches screens, so they all look alike. Nothing observable changes. A simple check is that a tap still reaches the right activity handler with the same view, and that the field is really set.